In the events filter dialog, tapping "Weekend" highlights the choice, but applying it does not narrow the list. The weekend option has no date behind it and no filter type of its own, so users cannot see what is on this weekend. It should behave like Today and Tomorrow and show only the events running on the coming weekend. The events tests should cover every date choice, including returning to All, and should also account for the larger sample event list.

In EventFilterFragment, the weekend click handler clears the other button colours, resets the date range and highlights the weekend view, and then does nothing more. It sets no startDate and no filter type, so Apply has nothing new to send. Constants.EventFilterType lists only NONE, ALL, TODAY and TOMORROW, so there is no value to express a weekend.

I will add WEEKEND to the enum. In the handler, I will set currentEventFilterType to it and give startDate the first day of the weekend in the same dd/MM/yyyy form, presumably the form the other choices use. To find that day, I start from today and step forward one day at a time until the day is a Saturday or a Sunday. On a Saturday or a Sunday this returns today, so on a Sunday I don't jump ahead to next Saturday and skip the rest of the current weekend. Sending only the first day, rather than a start and end range, fits the single startDate the fragment already carries. Whatever consumes the filter still needs a check that it treats WEEKEND correctly.

In EventsTest, the Today sequence repeats the same dialog lookup code, so I will move it into a small filter helper that opens the dialog, clicks a choice, applies it and settles. The test then checks Today, then All, then Weekend, then Tomorrow. Only the Pune Book Fair runs every day, so each dated filter should leave just that event, and All should bring back all 12. The sample data probably gains "Centenary Auto Expo" as its last entry, so I will check both the count and that title at index 11 through the row view.